Tapping the "About me" edit link on a member's own profile does not open a real editing screen. The test can only check that the heading reads "About my…" and that it matches the profile's ID. Tapping edit should open the profile edit screen, with the tapped section's heading carried over as that screen's title.

Right now the test for the moreabtme_edit click just idles the main looper. It then checks that the moreabtme_title text starts with "About my" and equals own.profileId. That comparison is labelled as the editing screen's title, but it checks nothing about any screen opening. So the click probably never launches a separate edit screen. The wanted behaviour is that it starts EditProfileActivity and passes the section heading along as a "title" extra.

Alongside this, the URL generator gains a 2052 "editprofile" path, and the parameter builder handles sections 2053 to 2067 by sending ID, SECTION and, for 2064, MOTHERTONGUE. The click handler itself and the new activity still need wiring; I'll check where the fragment builds the intent. In the test, the activity may start after asynchronous work, so a single looper idle could be too short. Instead I wait with LoginFlowTest.idleUntil until peekNextStartedActivity is non-null. Then I pin down the component class name and that the "title" extra equals the visible heading, which still starts with "About my".